When RedLetterGalleryAdapter is built with a caller-supplied record list and image loader, it never prepares the "no image" placeholder bitmap. Only the Context-only constructor does. Gallery items that lack a photo should show the same placeholder whichever constructor created the adapter.

The adapter keeps a `defaultImage` field that starts as null. The javadoc says only the `Context`-only constructor decodes the placeholder bitmap and creates its own image loader. The second constructor takes a context, a `List<BabyRecordModel>` and an `ImageLoader`. It sets the context, the list, the inflater and the loader, but leaves `defaultImage` null. Any code that relies on that field therefore probably gets null for adapters made this way, so items without an image show nothing or risk a null dereference. That code still needs a look.

The simplest fix is to decode `R.drawable.noimage` from `ctx.getResources()` in that constructor too, matching the other one. I will also correct the comment so it only claims the own image loader. I could chain constructors instead, but the two differ in where the loader comes from, so a direct decode is clearer. A test should build the adapter through the list-and-loader constructor and check that `defaultImage` is non-null.